The scene timer edit adapter no longer compiles against the current list-adapter and consumer classes it depends on. The option and selector adapters now expose their click streams as properties rather than through the old selection and value methods. Several consumer classes need explicit type arguments, and the time option list is not accepted where a list of base view items is expected. The screen should build and behave as before: repeat options, time options, the radio circle and the throttled picker tap all keep working.

Right now the adapter binds several nested lists. The repeat row subscribes `SelectionConsumer.INSTANCE` to `optionsAdapter.selections()`. The time option row submits `item.timeOptionItems` directly and, when a `selectionListener` exists, subscribes `SelectedStringConsumer` to `adapter.values()`, passing the local `CompositeDisposable` `d`. The radio item and the picker row subscribe `CircleVisibilityConsumer`, `PickerTextConsumer` and `PickerDispatcher` with no type arguments. Those calls no longer match the list adapter and consumer signatures, so the file does not build.

I will move the two subscriptions to the `itemClicks` and `valueClicks` properties. I will give the three consumers an explicit `<Any>` argument, because the compiler cannot infer it from the observables they are attached to. `submitObservable` probably wants an observable of `List<BaseViewItem?>`, and the time option observable carries a narrower element type. A plain `map` that returns the same list widens it without copying anything, so I need to import `BaseViewItem`. `SelectedStringConsumer` no longer takes the raw composite. I will pass `a4.a.w.b(d)` instead. That helper's name is unclear, but it probably wraps the composite in the container type the consumer now expects. I still need to check that it keeps a reference to `d` rather than making a copy, since the consumer may add to or dispose that set later.

Nothing in the behaviour should shift. The 500 ms `throttleFirst` on the selector background stays in place. A composite with no listener is still returned empty rather than null. The divider resource stays the same. A test should confirm a few things. A repeat option tap still reaches `SelectionConsumer`. A time value tap still calls the selection listener. Disposing the returned composite also tears down the consumer's subscription. Two quick taps within the window dispatch only once.